Several classes close streams with their own hand-written try/catch blocks. They differ in detail: some swallow the error silently, some print it, and AudioPlayer has a private helper. I want one shared way to close a stream quietly, used everywhere, so the behaviour is consistent and the boilerplate goes away.

In AudioRecorder, streams are closed three times, each time inside its own try/catch that silently drops IOException, and two of those closes sit inside a null check. One close is in the recorder cleanup, one is in the catch branch when writing the recording file fails, and one closes the input stream is in the finally block. AudioPlayer already has a private static closeQuietly(Closeable) that null-checks and prints the stack trace. NotifyService and NetworkManager each do their own variant. NetworkManager even catches Exception rather than IOException.

Rather than copying AudioPlayer's private helper, I'll move it into FileUtils as a public static closeQuietly. AudioRecorder, AudioPlayer, NotifyService and NetworkManager will call that instead, and AudioPlayer loses its private copy and its Closeable import. The helper null-checks first, so the catch branch in AudioRecorder that had no guard stays correct.

Two behaviours shift. Close failures that used to be swallowed silently will now print a stack trace. In NetworkManager, only IOException is caught now, not every Exception. A test should check that a null argument does nothing and that a close that throws IOException does not propagate.